The in-app web view decides for itself which local file URLs it may open, and this check is duplicated from other screens that show bundled pages. Local asset pages should be handled the same way everywhere, with one shared rule, so that allowed and blocked pages stay in step.

Right now WebViewActivity's inner WebClient extends the platform WebViewClient, and its URL-override logic handles the "file" scheme by calling isAllowedLocalUrl(url). It loads the URL when that check passes and returns the check's result. The activity owns that check, so any other screen that renders bundled pages probably keeps its own copy, and the copies can drift apart.

I'll make WebClient extend a shared base client, AssetPageClient in app.ads, and use its isLocalAssetPage(url) for the file branch. This is better than moving isAllowedLocalUrl into a utility, because the base class can also hold common WebViewClient behaviour. The onPageFinished override that sets the toolbar title stays as it is. I still need to confirm that the base class is open and doesn't already override shouldOverrideUrlLoading in a way that conflicts. I also need to remove isAllowedLocalUrl if nothing else uses it. A test should check that an allowed asset file URL is loaded and returns true, and that any other file URL is neither loaded nor handled.